RequestSigner's request-signing method carries needless temporaries: the JSON string is copied into a second variable, and the final JSON is stored only to be returned. The SM4 context mode is a bare literal `1`. It should be tidied so that it reads clearly, with the signed output unchanged.

Right now the signing method serialises `params` to JSON into `json`, then copies it into `param` for no reason. It sets `context.mode = 1` on the `SM4Context` without saying what 1 means, and at the end builds `sign` from `appIdParameter` only to return it. Other classes in the codebase are getting the same cleanup, with redundant locals folded into direct returns. I want this method to match.

I'll assign `JsonUtil.toJson(params)` straight to `param`. I'll replace the literal mode with `SM4.SM4_ENCRYPT`, which I take to equal 1 and which still needs a quick check, so that the encryption direction is explicit. The final JSON will be returned directly. The fixed IV, the key parsing, URL encoding, and the catch block that prints to stderr stay as they are. A test should pin the exact output string for fixed appId, key and params, before and after.